The rotation state in the fine details screen stores the fine under a named key but the pending response handler under a bare string typed twice, once when saving and once when loading. A typo in either would silently drop the handler after rotation, so both should use one shared key, as the fine already does.

Right now onRotateSave puts the handler into the map under the literal "ROTATE_HANDLER", and only when data is non-null; otherwise it stores null. onRotateLoad reads it back with the same literal and casts it to AsyncHttpResponseHandler. The fine is saved and loaded through ROTATE_FINE. Nothing is broken today, but the two literals have to stay identical by hand. If they ever drifted, the load would just return null and the new instance would lose the handler, with no compile error. I want ROTATE_HANDLER as a constant next to ROTATE_FINE. If it isn't declared yet in this class or in RotateActivity, I add it. I still need to check where ROTATE_FINE lives so the two sit together.

The constant's value only has to differ from ROTATE_FINE and any other key written into the same map. Keeping the string "ROTATE_HANDLER" is simplest. Behaviour doesn't change: the data != null condition stays as it is. This belongs with the variable renames I'm doing in the list activity and the content check service. A rotation test should confirm that the handler and the fine both come back after a rotate with data loaded.